In the login model's network response handlers, the local variable that holds the Gson-parsed collection is called `enums` in three places: the login card URL list, the credit cards and the beneficiaries. None of these collections holds enum values. The name misleads anyone reading or debugging the parsing code, who may expect enum handling that isn't there. Please give these variables a name that says what they hold, so the handlers are easier to read. The parsing, storage and notification behaviour must stay exactly as it is.

Each of the three handlers follows the same pattern. It builds a `TypeToken` for a `Collection` of some model type and calls `gson.fromJson`. For login cards that is `LoginCardElement`, taken from the whole JSON. For credit cards it is `IBP_CreditCardModel`, taken from `response.cards`. For beneficiaries it is `IBP_BeneficiariesModel`, taken from `response.beneficiaries`. The result goes into a local named `enums`, which is then copied into an `ArrayList` and stored through `setUrls`, `setCreditCards` or `setBeneficiaries`. The name probably came from copying one handler into the next. It describes nothing true about these values.

I will rename the variable to `parsed` in all three places and change nothing else. It is a neutral, uniform name, and it points at the one step between the Gson call and the typed list. I considered more specific names like `cardElements` or `beneficiaryList`, but those sit awkwardly next to the `cards`, `creditCards` and `beneficiaries` lists that already exist in the same scopes. They would also make the three parallel blocks read differently from one another. Each variable is local to its own block, so the rename cannot collide with anything or reach outside the file.

Behaviour must not move. The existing comments describe edge cases that stay exactly as they are. If Gson returns null for the login-card JSON, `addAll` still throws with no catch, so listeners are not notified. If `response` or `cards` is missing, the exception still lands in the catch, which leaves the stored cards unchanged but notifies listeners. The beneficiary handler still goes through `getInstance()`. A compile check is the main safeguard here. Any existing tests of these handlers should pass unchanged, and nothing new needs to be pinned down for a pure rename.